The four Fazbear guide page screens (FGpag1 through FGpag4) draw their background with a vertical offset written as `this.topPos + -3`. It works, but it reads awkwardly and looks like a typo. I want it written plainly in all four screens so the code is easier to read. The rendered position must stay exactly as it is.

In each page screen's background render, `guiGraphics.blit` draws the pagfazbearguide texture at `this.leftPos + 9`, `this.topPos + -3`. It draws the full 256x256 region at 1:1. The surrounding comments already describe this as "3 up" or "3 above", and the "+ -" form says the same thing in a roundabout way. Writing `this.topPos - 3` gives the identical integer, so the texture lands in the same place. The comment then matches the expression directly.

I am not moving the offset into a shared constant or helper, even though four screens repeat the same call. That would be a larger refactor than this cleanup needs. The x offset, the texture coordinates, the sizes and the blend setup stay the same. The same edit has to go into FGpag1, FGpag2, FGpag3 and FGpag4 so they stay consistent. The change alters no behaviour, so there is nothing new for a test to pin down. At most I would check visually that the guide page still draws where it did.